The DRB alignment parsing picks the wrong lines as the template in some alignment files. Today any line whose sequence has no '-' or '.' is treated as template, so another allele that happens to have a gap-free block gets glued into the template sequence and skipped as an aligned type. The template must be the one reference allele, and every other allele must be processed as aligned. Separately, the exon boundaries computed for a type with '*' (unknown) positions come out wrong when the trimmed sequence also occurs elsewhere in the full sequence. This corrupts downstream coordinates.

Right now getTemplateSeq walks every non-empty line, splits on whitespace and appends data[2] whenever that block contains neither '-' nor '.'. The aligned-sequence loop uses the opposite test, so the two loops together decide template versus aligned one line at a time, purely by content. In a multi-block alignment, a non-reference allele can match the reference across an entire block, so it has no '-' in that block and looks like template there. Its block then gets appended to the template string, and that allele loses the block on the aligned side. The template length grows and coordinates shift.

The fix is to decide once, by name, which allele is the template. I take the first non-empty line whose sequence field has no '-' or '.', and I keep its data[0] as the template name. In the real files the reference allele leads each block, so the first gap-free line should belong to it. I'll put this in a small helper that both getTemplateSeq and the aligned-line loop call. Then the template keeps every block of that allele, and every other allele is aligned, compared with equals on data[0]. If no line qualifies, the helper returns null. No line matches it, so everything is treated as aligned, and getTemplateSeq returns an empty string.

The exon calculation has a related fragility. It finds the start offset with fullSeq.indexOf(newFullSeq) and derives endDiff from that. From the removed lines, newFullSeq is probably fullSeq with the '*' runs trimmed. But indexOf returns the first occurrence, and for short or repetitive sequences that need not be where the trimmed part actually sits. I'll measure the leading and trailing '*' runs directly instead: the length difference after stripping ^\*+ and \*+$. That is exact and needs no search. The early return of an empty Exon stays ahead of this.

Tests should cover the following. First, an alignment where a non-reference allele is gap-free in one block: the template must be only the reference allele's blocks, and that allele must still appear as an aligned type. Second, a sequence with leading and trailing '*' whose core repeats earlier in the string, to check the start and end.